The helper classes are scattered across a mixed-case `Utils` package with inconsistent names. The dp-to-px converter and the shared-preferences wrapper in particular are referenced from many views, fragments and activities. I want these helpers moved into a consistently named lowercase utility package with clearer class names, and every caller updated. The app must behave exactly as before, with the same preference keys, defaults and pixel sizes.

SlideShowView currently imports `Dp2PxUtil` and `SharedPreferencesUtils` from `com.melritix.Utils`. It uses the first to size each indicator dot to 6 dp square. In `getNetData` it uses the second to read the saved "city", falling back to "北京市". The callers in Lvjing_Fragment, SettingActivity and PrimaryActivity are being pointed at `com.melritix.util.DisplayUtil` and `com.melritix.util.PrefsUtil`, and `MyApplication` moves to `com.melritix.application`. Once the old classes are gone this view won't compile unless it follows. So I swap the two imports and the call sites. I keep the static `dip2px(context, 6)` and `getString("city", "北京市")` signatures so the behavior is unchanged.

Other helpers like `DirectoryUtil` stay in the old package for now. I'm not moving everything at once, so the mixed imports are expected. I still need to check that every remaining reference to the old names is updated across the project, including any XML or reflection uses. PrefsUtil also has to keep the same underlying preferences file, or saved values like city, token and GPS coordinates would silently reset to their defaults. A test should confirm that a stored city is still read back after the rename and that a 6 dp dot gives the same pixel size as before.